The binding classes override and call base-class members through single-letter names such as e(), i(), k(), q() and c(int). These names hide what each method does. We want them to use the readable data-binding lifecycle names, so the binding code can be read and maintained, and the overrides keep matching the base class.

StudentBusBinding overrides e(), i() and k(), and it calls k(), q() and c(11). From the bodies I can read what each one is. e() copies and clears the dirty flags under a lock and then applies values to views, so it executes the bindings. i() reports whether any flags are set, so it checks for pending bindings. k() sets the full-rebind bit 0x2 and calls q(), so it invalidates everything. q() requests a rebind, and c(11) notifies observers of property 11. This class already overrides onFieldChange by its readable name. So the rename has to line up with base-class members that probably carry the names executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged.

This is a rename only. Flag values, locking, the property id 11 and the order of notifying before requesting a rebind all stay as they are. Sibling bindings make the same change in step, including renaming o() to onFieldChange where they still have it. Other callers of the old names probably need a look too. Nothing new needs testing beyond the code compiling, with @Override still satisfied, and an existing bind still updating tvBusStop.